When I tap the take-photo button in the video control screens, the "photo saved" toast with the save path shows up immediately. It appears even if fetching or writing the snapshot later fails. The confirmation should only appear after the photo has actually been written, so users aren't misled.

Right now the video_take_photo case calls getBitmap(), which kicks off a background thread to fetch the snapshot and write it to photofile. Then, with no waiting, the click handler shows a Toast built from video_take_photo_text plus MainActivity.photofile_path. The toast therefore races the save and appears whether or not the write succeeds. The existing comment already says as much. A failure that lands in the thread's exception handler still leaves the user with a success message.

My fix is to move the toast into the thread, right after the write finishes and photofile is set to null. Because that code runs off the main thread, I have to post the toast through runOnUiThread. Failure paths that end in the outer catch then show nothing. I'm not adding a callback or a Handler, because runOnUiThread is the simplest option on an Activity. The same pattern exists in many other activities, so each of them needs the identical edit. A test should check that no toast appears when the save throws, and that exactly one appears, carrying the path, after a successful write.